The ObriLio web-view fragment no longer builds against the reorganised shared libraries. Several dependencies it uses have moved or been renamed: the view-action and progress-controller types, the URL helpers, the activity-starting helper, the web-view headers provider, the repository's anti-fraud settings, the presenter factory, and the layout binding, which now comes from the web-view module. The fragment needs to compile and behave exactly as before with the new APIs. That means the same URL loading, the same anti-fraud redirect, the same share-chooser launch and the same progress display, so the screen keeps working once the shared modules are upgraded.

Right now the fragment is written against the old shared APIs. It inflates through `FragmentObriLioBinding` and keeps its presenter in an overridden `presenter` property, which it builds by calling `createPresenter(this)` on the component's controller factory. It opens the share chooser with the `startActivityOrRunFragment` extension. It reads request headers from the `headers` property of `WebViewHeadersProvider`. For non-internal URLs it calls `UrlUtils.withScheme` and then `UrlUtils.applyAntiFraudRedirect`, passing the repository's `isRedirectEnabled`, `redirectScheme` and `host`. Progress goes through `progressController.show`. Every one of those names has moved or changed in the upgraded libraries, so this file is now a compile blocker and not a behaviour bug.

I want the smallest fix that keeps behaviour the same, not a redesign. I'll point the imports at the new packages: `actions.ViewAction`, `progress.ProgressController` and `navigation.ActivityStarter`. The binding becomes `FragmentWebViewBinding` from the web-view module. `BaseFragment` now expects `lifecycleDelegate` where it used to expect `presenter`, so I'll rename the override and keep its type as `ObriLioPresenter`. In `setupViewModel`, the factory method is now `create`, which matches the module where `ObriLioFactory.create` returns `ObriLioPresenter(reducer, fragment)`. I'll reach the factory through `getController()`. The chooser launch becomes `ActivityStarter.startActivityOrRunFragment(webViewFragment, chooserIntent, null)`, with the same arguments as before. `showProgress` forwards to `update` in place of `show`.

The URL handling needs the most care. The helpers are now String extensions, so the call chains into `uri.toString().withScheme().applyAntiFraudRedirect(...)`. The repository flags are now `isAntiFraudEnabled` and `antiFraudPath`. I'm assuming they carry the same meaning and position as `isRedirectEnabled` and `redirectScheme` did in the old call. I still need to check the new extension's signature to confirm the parameter order: enabled flag, then path, then host. A second string argument in the wrong slot would compile fine and quietly break the redirect. `host` seems to be nullable now, so I'll pass `host.orEmpty()`. The equality check against `uri.host` above it still works with a nullable value. I should check what the redirect helper does with an empty host, because that is the one new edge case. Before this, a null host wasn't possible at this call.

For the internal-host branch, the logic stays as it is. I read the User-Agent from the headers map and set it on the WebView settings, then load with the full headers map. The only change there is `getHeaders()` in place of `headers`, in both places. The comment about the user agent sticking for later loads still holds. `UrlOverrideWebViewClient` also passes the headers to `AuthWebViewClient`, so it needs the same accessor change.

Other files have to move at the same time. The module passes the controller its arguments under the new names `baseControllerDependencies`, `defaultCoroutineContext` and `updater`. `WebViewAction` imports `ViewAction` from `actions`. The view model builds through `DaggerObriLioComponent` with `coroutineContext` and `appDependencies`. It now also force-unwraps the request, even though the fragment's `request` argument is still nullable. I should check that every path that opens this screen sets the request, or the view model will crash at creation.

Tests should pin down the things that can regress without a compile error. An external URL without a scheme should get one and pass through the anti-fraud redirect using the repository's enabled flag, path and host. An internal-host or constant URL should load with the provider's headers and set the user agent. `showProgress` should hand its value to the controller's update. The share action should go through `ActivityStarter` with a chooser intent. A case with a null repository host would be worth adding too, to record what the redirect does then.